Some names in MasterFragment are misleading. The master-list callback calls its list parameter "homes", and MasterHandler keeps a weak reference to the fragment in a field called "activity". Readers get the wrong idea about what these things hold. The names should describe their contents, and behaviour must stay exactly as it is.

bindMasterList takes a List<BrotherBean> of experts, but the parameter is named homes, and its javadoc @param says the same. That looks like a leftover from another screen. MasterHandler stores a WeakReference<MasterFragment> in a field named activity, and its constructor argument is named the same way. Yet the comment above it already talks about a fragment, and handleMessage dereferences it into a MasterFragment. I'll rename the parameter to list and fix the @param to match. I'll rename the field and the constructor argument to fragment and update the get() call in handleMessage.

This is purely local renaming. The method signature still overrides IMasterView by type, so callers and the interface are unaffected. The null check that drops late messages stays as it is. Other classes get the same kind of naming tidy-up. There's no behaviour to test beyond confirming that the build compiles and that the list still refreshes and paging still works.